An Exchange account that the setup wizard leaves set to push never receives new mail on its own. Mail that arrives on the server shows up in the local inbox only after a check, either a poll or one the user starts. Push is what the user chose, so the inbox should fill in as soon as the server has the message, with no check at all. It matters because this is the everyday path for Exchange users. Right now push looks enabled but quietly does nothing.

Today `MailService`, on its reset, walks the accounts and only calls `PollHelper.schedulePoll` for each one, then reschedules its alarm. Nothing in that loop starts a pusher, even when an account's folders ask for push. On the store side, `EasStore` has a `getPusher` but does not override `isIdleCapable`. That probably leaves the base answer of false, so whatever decides whether to push an account's folders likely treats Exchange as unable to. Then there is `Account.getDefaultFolderName`, which returns the auto-expand folder or else the inbox. Going by how it is used, that folder is kept out of push along with the outbox. So even with the other two fixed, the inbox, the one folder that matters, would probably still be skipped.

I want to fix this at three points. `MailService` should start the pushers of every account whose folder push mode is not `NONE` and stop them otherwise, in the same loop that schedules polls. That way a restart from the options page, or any other reset, brings push in line with the settings. I prefer this to starting pushers from the wizard, which would only cover new accounts and would not follow later changes. `EasStore.isIdleCapable` should return true, since Exchange pushes by Ping. `getDefaultFolderName` should return null, because the account keeps no local-only folder besides the outbox and the inbox must always be pushed. I need to check who else reads `getDefaultFolderName`, since the folder opened first may have depended on it.

There are edge cases. An account switched back to `NONE` has to have its pushers stopped, not left running. Calling `startPushers` on every reset must also be harmless when pushers are already running; that still needs a look in the command manager.

The test in `EasStoreTest` should set the account up the way the wizard does: interval -2, `FIRST_CLASS` push, folders synced, inbox synced. It then restarts `MailService` and drives the last started service intent through Robolectric's `buildService` with `create` and `startCommand`. Next it delivers a message to the stub server. It waits with `ExchangeServer.await` until the local inbox holds exactly one message and asserts its subject is "Pushed". No sync is run after delivery. Pushers are stopped in a finally block so no threads leak into other tests.